The home screen no longer builds cleanly. Its imports point at helpers that don't resolve to anything usable: an unclearly named swipe-back class, an `ImageLoader` used for toasts, and a query builder. The invite dialog is started through an opaque `.a(...)` call rather than a normal fragment show. The screen should build again, show the invite dialog and show the "press again to exit" toast as it did before.

Right now `HomeActivity` imports `com.jude.swipbackhelper.c_2`, `com.lansano.app.android.ImageLoader` and `com.lansano.app.android.buildQuery`. None of these looks like a real entry point. When the member state says to show the invite and the user hasn't been added yet, the activity calls `InviteDialogs.newInstance(...).a(supportFragmentManager, TAG)`. The back-press handler toasts through `ImageLoader.showToast(this, ...)`. The network resource code is moving to the `toast` extension from `com.lansano.app.android` and to `ApiParamsKt.addParams`, so this activity should use the same helpers. That way there aren't two toast paths.

I'll keep the local names `c_2` and `buildQuery` as import aliases of `SwipeBackHelper` and `addParams`. This means the rest of the file probably doesn't need to change. Renaming every call site would be cleaner, but it would touch far more of the file. Whether importing through the `ApiParamsKt` facade compiles still needs a look. The dialog call becomes the standard `show(supportFragmentManager, InviteDialogs.TAG)`. The exit toast becomes `toast(...)` on the activity and keeps the same "再按一次退出" text plus the app name. The `isExit` flag and the timer that resets it stay as they are. A test should check two things. The invite dialog appears only when `isShow()` is true and `isHasAdded()` is false. A single back press shows the toast without finishing the activity.